The consent manager can only be built and can only read consent status. It cannot be shared across the app, cannot ask the user for consent, and cannot reopen the privacy choices. The launcher activity needs to gather consent before it starts ads, and the settings need a way to revisit privacy options. Both need one shared manager per process.

Today ConsentManager only has a constructor. It pulls consent information from x9.c_2.a(context) and stores it. Nothing exposes a process-wide instance, even though the DI module and MainActivity expect a single one. I'll add getInstance with double-checked locking on the `instance` field, synchronizing on the companion lock from c1.s_2. The first caller's context builds it. A plain static initializer won't do, because construction needs a Context. The tests reset `instance` to null between runs, so the field has to stay writable.

gatherConsent calls requestConsentInfoUpdate on the consent information, passing the activity. On success it loads the form and shows it only if consent is required. Both the form's dismissal and the update failure report to the same pb.a_2 listener, so the caller handles errors in one place. The caller should still check whether ads can be requested afterwards, because an error doesn't always mean consent is missing. showPrivacyOptionsForm simply delegates to UserMessagingPlatform. Tests should pin down that getInstance returns the same object and that the listener receives null on success and the error on failure.